The idea detail screen has to show an idea's actions grouped by deadline: due this week (Monday to Sunday, the same range as the this-week list), due next week, due after next week, and overdue from before this week. Each group should be sorted by deadline. Today the Idea model offers only counts, so each screen would have to repeat the date-range logic, and the screens could drift apart.

Today Idea holds actionList and exposes counts such as getTotalCount(), but nothing that splits actions by deadline. The detail fragment, which is being rewritten now, needs those four groups. I'll put them on the model as computed properties: currentActions, soonActions, laterActions and expiredActions. Each one filters through a single private helper that keeps the actions whose deadline falls in an inclusive millisecond range and sorts them by deadline. An action with a null deadline matches no range, so it appears in no group. That is intended. The week bounds come from DateUtil.getThisWeekMonday and getThisWeekSunday, so "this week" matches the this-week list. I find next Sunday by passing the instant one millisecond after this Sunday back into getThisWeekSunday. That assumes getThisWeekSunday returns the last instant of the day, which I still need to check in DateUtil. The open ends use Long.MIN_VALUE and Long.MAX_VALUE.

The ranges must touch without overlapping. This is why the boundaries step by plus or minus one millisecond. Each property reads Date() again on every access, so results depend on the current time. Tests should pin the four boundaries (Monday start, Sunday end, next Sunday end), the exclusion of null deadlines, and the sort order.